The share routine on the listen measurement result screen keeps a pointless alias: the short result text is stored once and then copied into a second variable. The intermediate copy should go, leaving the text shared and passed to the share dialog unchanged, so the method is easier to read and maintain.

In gotoShareApp, getShortResultTxt(mValueEnd) is assigned to facebookTxt0, and that value is copied straight into content0. content0 then serves both as the head of shareLineTxt and as the middle argument to dialog.setDauInfo. The copy does nothing, and it reads as if content0 were one more piece in the content1 to content5 series, which it is not. The oxygen result activity's share method has the same kind of throwaway alias, int k = oxygen, and I'm removing that one the same way.

I'll keep a single variable named facebookTxt and use it in both places. The other pieces stay separate locals because each is a distinct fragment. Behavior does not change: the same string goes first in shareLineTxt and into setDauInfo, and the comment that only the end value is used still holds. A test should confirm that the shared text and the dialog's short text still match getShortResultTxt(mValueEnd) exactly.